Each "remind" action shows its toast on a fresh ChatToastThread, but that thread calls Looper.loop() and never returns. Every reminder therefore leaves a thread running for good. Once its short toast has had its time on screen, the thread should finish. The service should not pile up idle threads over a long session.

Right now ChatToastThread prepares a Looper, shows a Toast.LENGTH_SHORT toast and then enters Looper.loop(). Nothing ever asks that looper to quit, so the thread stays alive after the toast is gone. The thread needs its own looper while the toast is shown, so I can't simply drop the loop. Instead, before looping, I'll post a delayed quitSafely on a Handler bound to Looper.myLooper(). A short toast lasts about 2 seconds, and 4000 ms leaves a margin. quitSafely lets any message that is already due run first. Posting the toast to the main looper would be the other way out, but it would change which thread shows the toast, and that needs a closer look.

In the service test, after waiting for the "new order" toast text, I'll advance the main looper by five seconds. That lets the toast's time run out under Robolectric, which probably also drives the thread's own looper. Then I'll wait until no live thread is an instance of ChatToastThread. That check pins the thread's end. If that wait turns out flaky, I'll revisit how the delayed quit is driven.